The navigation controller refers to androidx fragment types by unclear names (k_2, v_2) and not by the real Fragment and FragmentManager. Its signatures should use the real AndroidX types so they read clearly and agree with the interfaces and callers that use those types.

Right now the controller imports androidx.fragment.app.k_2 and v_2. showHint takes a v_2 as its fragment manager and forwards it to hintManager.showHint. getFragmentClass casts the registry entry to k_2 and returns it. Callers such as CallbackDispatcher are moving to androidx.fragment.app.FragmentManager and Fragment, and so are ArticleListView.handleMenuItem and SearchController.showSearch. Because these methods are @Override, their signatures have to line up with the interface they override. If I leave the odd names here, the types won't match, or the code becomes a mix of names that is hard to read.

The fix is to swap the two imports for Fragment and FragmentManager. Then I change the showHint parameter and the getFragmentClass return type and cast to match. The behaviour stays the same: the null check on hintManager still returns false, and the registry lookup is unchanged. I still need to check that NavigationController2 and the hintManager's showHint declare these same types. I also need to check what registry.fragmentClasses holds, because the cast may fail if its values aren't Fragment instances. The main test is that the project compiles. A simple test could also check that showHint returns false when hintManager is null.